In the ST_15693 class, the local variable that holds a reading's data format is named `abc` in two `default:` branches. The name says nothing about its contents, which makes the temperature and pressure conversion logic harder to follow. It should read clearly. Behaviour must not change.

In two nested `default:` branches, the code reads a data format and stores it in a local called `abc`. One branch gets it from `kdResult.getDataFormat()`. The other gets it from the last element of `kdSaveData`. Each branch then switches on that value to decide how to fill `ProductRef.Systolic` and `ProductRef.Diastolic` from the stored temperature. Format 0 converts Celsius to Fahrenheit, either inline with `* 9 / 5 + 3200` or through `KiFunc.TempC2F2`. The name `abc` hides what the switch depends on, so I want to rename it to `dataFormat`, matching the getter it comes from.

Each `abc` is declared inside its own `default:` branch of different switches. Renaming both to the same name should probably not clash with any variable in an enclosing scope, though I should check that no outer `dataFormat` already exists in that method. This is a pure rename with no logic change, so there is no new test to add. Existing behaviour for each format case should stay exactly as it is.